The support notification code writes its diagnostic messages through a helper called `h2_2`, whose purpose is unclear. The file imports `TimeUtils`, which seems unrelated to logging. As a result, it is hard to tell where these messages go, and the support push code depends on an unclear helper for a plain task. I want the notification and push-token code to write their debug and error lines to the Android log. The tags and message texts should stay the same, so that problems building or posting a notification can be read in logcat. Notification behaviour itself must not change.

The notifier logs at each step: when it creates the notification (tag "SDKXNotif"), when it fails to read `targetSdkVersion`, and when it reaches "Notification built, trying to post now." It also logs when the notification or the `NotificationManager` is null, what `areNotificationsEnabled` returned, and which tag it posts under. It then calls `manager.notify` with the tag and the fixed id 121. Most of these go through `h2_2.a(throwable, tag, message)`. The catch around posting uses `h2_2.c(tag, message, e)`. The import at the top names `TimeUtils`, not anything to do with logging, so the dependency is muddled. `PushTokenDeregisterTask` has the same pattern with `h2_2.c` for its network error.

I could call `android.util.Log` directly at every site. Instead I'll add a small `logging.Logger` class with `log(throwable, tag, message)` and `logError(tag, message, throwable)`. These keep the existing argument orders, so each call site is a one-for-one rename and several files can share it. `log` writes at debug level and passes the throwable only when it is non-null. `logError` writes at error level with the throwable. I'll also add `logException` for caught exceptions that other callers may need. The `TimeUtils` import in this file becomes the `Logger` import.

The edge cases are mostly about keeping behaviour identical. The `targetSdkVersion` failure is logged with its exception at debug level, and the value still falls back to 0. The posting failure still only logs, so nothing propagates to the caller. Tags and message text stay exactly as they are, including the "hsft_notification_tag_" prefix built from `baseClass.getName()`. Other files still use `h2_2`, and at least one imports it explicitly, so each of those needs a look to decide whether it should move over as well.

A test, probably Robolectric with shadowed logs, should check three paths. With notifications enabled, there should be a debug entry under "AppUtil" reading "Showing notification : Tag : hsft_notification_tag_" plus the class name, and `notify` should receive id 121. With notifications disabled, `notify` should not be called. When `notify` throws, there should be an error entry "Error showing notification" under "AppUtil" that carries the exception.